The playback service's binder interface has method names that say the wrong thing. getPath returns the track title, getAudioId returns the album id, setVolume jumps to a queue index, release pauses, and skipPrevious stops. setRepeatMode actually changes the shuffle mode, while setPlaybackSpeed sets the repeat mode. The interface's own name, MusicService2, says nothing about its role either. Each caller has to read a comment to learn what a call really does, and that has already led to a wrong comment about forced shuffle. I want the interface and every method named for what it does, with behaviour unchanged.

Right now ServiceStub extends MusicService2.Stub, and each override just passes through to the MusicService member that does the work. The bodies are correct but the names are not. getPath returns service.title. getAudioId returns service.albumId. getTitle returns service.artist. getBufferedPercent returns queuePosition. setVolume calls setQueuePosition. release calls pause, and skipPrevious calls stopPlayback. enqueueTracks calls open and replaceQueue calls enqueue. indexOfTrack and getIndexOffset remove tracks. setMuted sets clientBound. Worst of all, setPlaybackSpeed writes repeatMode, while the method named setRepeatMode writes shuffleMode and clears history. getErrorCode returns shuffleMode.

The cause is that the interface was named to match what callers wrote, not what the service does. The comments then had to carry the real meaning. That is fragile. MusicUtils already says "repeat mode 0 is set first" for forceShuffle, but the call it makes actually sets shuffle mode to 0. I could keep the names and fix comments one by one, but the code itself shows that approach drifting. The cleaner fix is to rename the interface to IMusicService and give each method a name that says what it does: getTrackName, getAlbumId, getArtistName, getQueuePosition, setQueuePosition, pause, stop, open, enqueue, removeTrack, removeTracks, setRepeatMode, setShuffleMode and setClientBound. After that, the class Javadoc no longer needs to explain the mapping, and the clientBound field comment should point at setClientBound.

The repeat and shuffle pair needs care, because the name setRepeatMode moves to a different method. If I rename naively, an old setRepeatMode call would still compile but would now change repeatMode instead of shuffle. So every caller of the old setRepeatMode has to become setShuffleMode. The forceShuffle path in MusicUtils is one such caller, and its comment should then say shuffle mode. Callers of setPlaybackSpeed become setRepeatMode. getErrorCode goes away. The interface already seems to carry another shuffle-mode getter, but I still need to check that no caller relies on getErrorCode. The Stub's descriptor and any transaction table probably embed the old names, so they need a look too. The service is local and asInterface hands back the local object, so there is probably no cross-process contract to keep.

There are two open methods on the interface: the queue version, open(long[], int, long, int), and open(String path). Their parameter lists differ, so the overload resolves cleanly. Outside this class, MusicUtils and PlaybackControlsFragment need the new type and method names. The fragment's artist line should use getArtistName, and its image lookup should use getAlbumId. Other users of sService probably need the same pass.

A test should drive ServiceStub against a MusicService. It should check that each getter returns the matching field. It should check that setRepeatMode touches only repeatMode, and that setShuffleMode sets shuffleMode and empties history. It should also check that the forceShuffle path in MusicUtils leaves shuffleMode at 0 and repeatMode untouched.